Several screens, this categories fragment among them, each decide on their own whether a saved "request in progress" flag came from the same process. Each writes the process id into its saved state and compares it on restore, with its own key and slightly different code. I want one shared way to mark saved state and check it, so every screen behaves the same: resume waiting within the same process, and send the request again after a restart.

In this fragment, onSaveInstanceState stores requestInProgress and the current pid under the BUNDLE_PROCESS_ID constant. onCreate takes savedInstanceState only if its stored pid equals android.os.Process.myPid(), then reads BUNDLE_REQUEST_IN_PROGRESS and falls back to false. QaoTdLinkAccountFragment, QaoProductFragment and TransactionsFragment repeat this with small differences. Two of them chain with && instead of takeIf, and TransactionsFragment stores the pid under "KEY_PROCESS_ID". Every copy has to get the default and the comparison right on its own.

I'll add two Bundle extensions in app.util: one writes the pid under a private key, and one on a nullable Bundle returns the bundle itself or null. Returning the bundle, not a Boolean, fits every call site. This fragment keeps its ?.getBoolean ?: false chain. QaoTdLinkAccountFragment reads both a flag and a parcel from the same checked state. The && sites become ?.getBoolean(...) == true or ?: false. Keeping the key private in the helper means no screen can write one key and read another. So this fragment's BUNDLE_PROCESS_ID constant goes, and so does the one in QaoProductFragment and TransactionsFragment's KEY_PROCESS_ID. Moving TransactionsFragment to the shared key is harmless, because a pid is only meaningful inside the process that wrote it.

Edge cases: a null bundle gives null. A bundle without the key reads the default 0, which should never match a real pid. A bundle from an earlier process has a different pid, so the flag falls back to false. A unit test should check that a bundle marked in this process comes back unchanged, and that null, unmarked and other-pid bundles give null. A fragment test should confirm that requestInProgress is restored only when the pid matches.